The mob class carries leftover code: a stray return at the end of a void method, a path lookup in the attack branch whose result is never used, and a dead mob marking itself completed on every update. I want it tidied so dead mobs leave `completed` alone.

Right now the attack branch, once `path` is non-null, fetches `path.get(path.size() - 2)` into `o` and never reads it. The direction comes only from comparing the hero's tile with `tileX`/`tileY`. That lookup is dead work, and it can throw if the path has fewer than two entries. So I drop it there. In the movement branch the same element is really used, so I only fold its declaration and assignment into one line. The trailing `return;` at the end of the render method does nothing, so it goes.

The behaviour change is in the `MobCommand.DEAD` branch. It currently sets `completed = true` before returning. I want a dead mob to exit without touching the flag. I still need to check who reads `completed` and what they expect from a dead mob. A test should pin that updating a DEAD mob leaves `completed` unchanged. It should also check that an attack with a very short path no longer fails on the unused lookup.